The Aurora screens (home, cast, player and the shared base screen) repeat the same few palette colours as raw hex literals wherever they draw: the teal "ready" accent, the amber "waiting" accent, the main title white, the muted body grey, the dark bottom of the glass cards and the page background. Nobody can tell at a glance which literal is the brand teal and which is a one-off shade. A palette tweak means hunting down every copy and risking a missed one. I want these shared colours defined once and used by name everywhere, and nothing on screen should look any different.

Right now every screen passes raw ARGB literals straight into the Ui helpers. 0xFF4AF2CA is the ready/active teal. It appears in the home hero accent bar, the server and network status dots, the "ok" authorisation tone, the focus ring in AuroraScreen, the player's play button and knob shadow, and the cast transfer arc. 0xFFF2C77A is the matching amber for not-ready states. 0xFFF4F7FC is the title white, 0xFF96A3B8 is the hero description grey, 0xF2070C15 is the bottom colour passed to Ui.glass for the large cards, and 0xFF05070D is the fallback background in drawFallback. The same numbers are typed over and over with nothing tying them together.

I'll add named constants on Ui: TEAL, GOLD, TEXT, MUTED, CARD_BOTTOM and BG. Each gets exactly the value it replaces, and every call site that uses one of those literals switches to the name. Ui is the natural home because every screen already reaches colours through Ui.paint, Ui.medium, Ui.stroke and Ui.alpha. A per-screen palette would just move the duplication around. An Android colour resource would force a Context lookup into draw paths that currently work on plain ints.

The hard part is deciding what not to fold in, because several nearby literals are close but not equal. The AD chip background 0x1FF2C77A is the amber at a low alpha, but it's a different int, so it stays literal. The hero glass border 0x2A1FD7B6 and the nebula 0x1E28E0BB are other teal shades, not TEAL. In the "车机大屏" gradient, the stops 0xFFF5FAFF and 0xFF52F3CC differ from TEXT and TEAL, so they stay. The back-button glass uses 0xB2080E18, not CARD_BOTTOM, and stays put. The red 0xFFFF7A8A for a "no" auth status and one-off greys like 0xFF7790A6 also stay literal, since each has a single role. Calls like Ui.alpha(0xFF4AF2CA, 210) become Ui.alpha(Ui.TEAL, 210). That holds because Ui.TEAL is the same int as 0xFF4AF2CA, so alpha receives identical input and the result is unchanged.

One thing to keep in view is the comment in drawHero. It says the gradient word lines up with "投到" only while both paints share size 53. I'm changing only the colour argument of those Ui.medium calls, not the size, so the measureText offset still holds. The same goes for CastScreen's status colour logic. It keeps amber for both "服务启动中" and "网络未连接" and teal only for the running-and-networked case, so its comment about highlighting still matches.

Beyond the home screen, CastScreen, PlayerScreen and AuroraScreen get the same substitution. Other files probably carry the same literals too, and a project-wide search for each of the six values should catch them. I also need to make sure the constants are plain static final ints on Ui, so they're compile-time constants and cost nothing in onDraw.

For testing, the guarantee is that nothing changes visually. A small unit test can assert that each constant on Ui equals its exact hex value, so a later "cleanup" can't quietly shift the palette. Screenshot comparisons of the home, cast (waiting and transferring) and player screens before and after should match pixel for pixel. They should cover both serverRunning/networkReady states and the focused hero, so the teal and amber variants and the focus ring all get exercised.